The coupon-detail test assumes that once a coupon is taken, its "Use now" button always opens the coupon's own goods list. For the seeded "Dresses 15 off" coupon, which covers one category, the expected destination is now that category's screen instead, so the test asserts the wrong place. The goods-list path for a coupon that covers chosen products has no test at all. I want two tests: a category coupon's "Use now" lands on its category showing only that category's goods, and a product coupon's "Use now" lands on its goods list showing only those goods.

The current test, theCouponsPageTakesItAndThenShowsTheGoodsItIsFor, opens the coupon centre and taps the "Dresses 15 off" row. On the detail page it checks the name, taps the action button, and waits until the user holds one copy of coupon 3. It taps the button a second time and follows GoodsSpecialTopicActivity, expecting type "8", content "3", both dresses present and "Classic Watch" absent. That expectation no longer fits: a coupon scoped to a single category should send the user to that category's screen, not to the generic coupon product list. The product-list path (coupon/getCouponProductList) is still needed, but only for coupons scoped to specific products, and the seeded dresses coupon is not one of those.

I will split the test into two. Both scenarios share the same first half: open the centre, open the named coupon's page, take it, confirm the server has exactly one copy, then tap the same button again and wait for the next activity to start. That goes into a private helper, takeOnItsPageAndUse, taking the user, the row name and the coupon id. Each test then only follows and checks its own destination. The category test follows GoodsCategoryActivity, asserts the "category_id" extra is 111, and waits on rv_category_child until "Linen Maxi Dress" appears. It then checks that both dresses are listed and "Classic Watch" is not.

For the product case the natural candidate is seeded coupon 7, "Watch 30 off", which covers the watch alone. It has not started yet; its start is two days out, so the detail page would probably not let it be taken. I would rather not change the seed, since its not-started state is likely relied on elsewhere. Instead, the test reaches into shop.state().catalog by reflection. It calls the catalog's private coupon(int) lookup, saves the coupon's startTime, moves it one second into the past, and restores it in a finally block. The restore matters because the shop is a static shared across tests, and a leaked start time would quietly change what other tests see. The reflection is clumsy, but it keeps the test from depending on a new test-only hook in the fake server.

The watch coupon is the centre's last row, and the row lookup probably only finds rows that are laid out on screen. So that test runs with a tall qualifier, h1600dp, through @Config, rather than scrolling the centre list. Each test signs in a distinct user ("detail@example.com" and "products@example.com"). That keeps the copy count for one coupon from carrying over between them.

The product test follows GoodsSpecialTopicActivity. It asserts type "8" and content equal to the watch id, waits on rv_content for "Classic Watch", and asserts that "Floral Summer Dress" is absent. Absence is checked with scrollTo returning null, and only after the waitFor, so an empty, still-loading list cannot pass vacuously.

Supporting edits: a static import of BrowseTest.scrollTo to shorten the calls, and imports for GoodsCategoryActivity, GoodsSpecialTopicActivity and Config. The constants comment grows to describe coupon 7, and WATCH = 7 joins the seeded ids. The old fully qualified references to GoodsSpecialTopicActivity and BrowseTest, and the BrowseTest.dump diagnostic, go away with the old test. Whether the app's routing already distinguishes category coupons from product coupons, and whether the seed data backs category 111, still needs a look alongside this.